The shared Robolectric test base for the Compose UI can only tap visible text and wait for text or toasts. That is not enough to test the call log screen. Those tests need to fill in labelled text fields and press the per-row edit and delete icon buttons, which have no text of their own. They also need to wait on arbitrary conditions, such as a row disappearing. Waits have to see results that the view model computes off the main thread. Taps also have to work on elements that are not inside a scrollable container.

Right now `tap` always calls `performScrollTo` before clicking. That assumes every target lives inside a scrollable parent. Buttons in a top bar, or a dialog's Save, probably aren't, and the scroll would fail there. I'll wrap the check in a small `scrolled()` extension. It scrolls only when `hasAnyAncestor(hasScrollAction())` matches the fetched node. Both `tap` and the new `type` go through it. `type` finds the node that both has a set-text action and carries the label text, then uses `performTextReplacement`. Replacement rather than input matters because editing an entry has to overwrite the prefilled value.

The waits are the subtle part. `waitFor` and `waitForToast` currently just poll `compose.waitUntil`. Under Robolectric, though, results posted to the main looper from background work don't run unless the looper is driven. So the condition can stay false until the 5 s timeout. I'll add a general `waitUntil(condition)` that idles `shadowOf(Looper.getMainLooper())` on each poll and then checks the condition. `waitFor` and `waitForToast` will both be built on it. Tests can then call it directly, for example to wait until "Bob" is no longer shown after a delete. `shadowOf` must already be imported, or I'll need to import it from Robolectric's `Shadows`.

For row actions, the row's merged node carries its text and has clickable children. `rowButton(text, index)` selects the node with that text and a clickable child. It then indexes its clickable children, 0 for edit and 1 for delete. This depends on the row's layout order, which I'll note in a comment. The call log tests should pin down add, edit, blank-number refusal, delete, clear, and newest-first ordering.